The fragments in this app still cast every result of findViewById to its concrete widget type, for example (TextView), (Button), (MapView) or (Toolbar). The IDE and lint flag each of these as redundant casts, so the warnings list is noisy and the view-binding code is harder to read than it needs to be. We want these casts gone across the fragments: the last-location screen, the location map, the device list, car status and the other screens that follow the same pattern. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same titles are set.

Right now this fragment binds its views through findViewById and casts each result by hand. That happens in findViews for addressText, timeText, locationButton, liveTrackingButton, deviceButton and infoButton. It happens in initMap for mapView, in openFragment for the activity's Toolbar and its toolbar_title TextView, and in the confirm dialog for textConfirm, btnConfirmNo and btnConfirmYes. The casts predate the generic signature of findViewById. On the SDK and support libraries we build against, findViewById is declared generic and returns T extends View. The compiler infers T from the assignment target, which makes every one of these casts redundant.

The fix is simply to drop the casts and let inference do the work. I considered moving to view binding or a binding library. That would be a larger structural change touching layouts and lifecycle, and it isn't what's being asked. Removing the casts keeps each call site identical in meaning. Inference resolves to the declared type of the local or field: Button for the dialog buttons, MapView for mapView, Toolbar for the activity toolbar. So the implicit checked cast still happens at the same point, and a layout mismatch would still fail at runtime with a ClassCastException, just as before. Null results behave the same too.

I have to make sure inference actually has a target everywhere. Each call here is assigned directly to a typed local or field, so that holds. Chained uses are where it can break, such as toolbar.findViewById, where toolbar must itself be typed. Here toolbar is a typed local, so that is fine. Dialog.findViewById and Activity.findViewById both need to be the generic variants, so I'll confirm the compileSdk supports that. getActivity() returns the activity type, whose findViewById should be generic at this level. The same pattern appears in LocationMapFragment, DeviceListFragment and CarStatusFragment, including the TabHost child lookup of android.R.id.title, and probably in other fragments too. I'll sweep those in the same pass so the cleanup is consistent.

No behaviour changes, so there is nothing new to unit-test. The real check is that the project compiles without the casts and that lint no longer reports redundant casts in these classes. A quick smoke run should confirm that the last-location map loads, the confirm dialog's buttons respond, and the toolbar title updates when openFragment switches screens.